Opening a course whose record carries no last location crashes the video player instead of playing from the start. Also, a "jyzxnews" course does not fall back to its stored node list when the network status comes back as 0. Both should open cleanly.

The resume logic calls getLastLocation().equals("") before TextUtils.isEmpty. When the server record omits the last location, the value is null, so equals throws before the empty check is ever reached. I'll put TextUtils.isEmpty first so that null and empty both short-circuit to a start position of 0. I'm keeping the empty-string test after it, although it becomes redundant. Integer.parseInt still runs on any other value, so a non-numeric string would still throw. That is beyond this fix.

The offline branch for "jyzxnews" only triggers when getNetWorkStatus is below 0. I'm widening it to 0 or below, because 0 probably also means no usable connection, though I should confirm what that method returns. A test should open a course whose record has only a number and type, and check that playback starts at 0 s.